The time picker dialog (and its date picker sibling) carries casts that do nothing: the view passed to setContent and the DialogInterface passed to openDialogs.remove. They add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

Today the constructor wraps the EasyView chain in a (View) cast before handing it to setContent, and onDismiss casts the incoming DialogInterface to AlertDialog before calling openDialogs.remove. The first cast is probably redundant because v() already yields something assignable to View, which I still need to confirm. The second gains nothing either. If openDialogs is a standard collection, remove takes an Object and matches through equals, so the same instance is found with or without the cast. The cast could also throw if a DialogInterface that is not an AlertDialog ever reached onDismiss.

I am dropping both casts here and making the same edit in DatePickerDialog so the two classes stay in step. I am not changing the type of openDialogs. Things to check: that the file still compiles, and whether the View and AlertDialog imports are now unused. A test should show that dismissing a dialog still removes it from openDialogs, so that dismissAll no longer holds it.